Several classes still send blank checks, prefix stripping, trimming and character-contains through the in-project StringUtils helper, while other code already calls Kotlin's standard StringsKt. These string operations should all go through StringsKt, with unchanged behaviour, so there is one source for them.

In QueueCursor, both queue-walking loops stop at the first SongsModel whose url starts with "local:" or whose Spotify track id is blank, and the blank test goes through StringUtils.isBlank. The same helper does the job in ComposeSetters (swipe eligibility, header trimming, local and spotify id parsing), SpotifyUiUtils and PlaybackRunnable. PlaybackRunnable already uses StringsKt.startsWith right beside these calls, so the duplication is plain to see. I am moving each call site to the matching StringsKt function: isBlank, trim, removePrefix, and contains with ignoreCase false in place of containsChar. Each file that does not already use StringsKt gets an import of kotlin.text.StringsKt.

I am leaving StringPrefixes.startsWith and StringNumbersKt alone for now. That keeps this step narrow. Semantics have to hold. Whitespace-only ids must still count as blank, so the loops in QueueCursor still break on them. Nulls behave as before, and removePrefix must still return the input unchanged when the prefix is absent. Tests should pin the queue-stop condition, the local:/spotify:track: id hash resolution and stripYtmusicPrefix's error on a foreign prefix. Whether StringUtils can be deleted needs a check for remaining callers.